In the update-install test, the `apk` file is declared before the content URI assertion it has nothing to do with, and nothing says where the expected `{"status":1}` contents come from. Tidy the ending so each check sits with the data it uses and the expected file contents are explained.

The test waits until the main activity starts an ACTION_VIEW intent and checks its MIME type. It then builds `apk` under `Environment.getExternalStorageDirectory()` as "part-time999999.apk". Only after that does it assert the content URI, and at the end it compares the file's bytes with `{"status":1}`. The `apk` local is used only by that last assertion, yet it is declared one statement earlier, in the middle of the intent checks. The literal being compared is also puzzling, since it looks like JSON rather than an APK.

I'll move the `apk` declaration down next to the file-read assertion. That groups the intent checks (type, then data URI) together, followed by the check on the saved file. I'll add a short trailing comment saying the expected contents are what the backend served. I'm not adding a separate helper or constant for one use. Behaviour stays the same: the same three assertions with the same values, and only the order of a local declaration changes.